The Ludo seats template fragment still imports its view binding from the old generated package under the room module, but the seats layout binding now lives elsewhere. The fragment needs to build against the relocated binding and keep working unchanged.

Right now the fragment imports FragmentLudoSeatsTemplateDefaultBinding from com.lanlatix.alrivio.room.databinding. That is the class generated for the default Ludo seats template layout, and the file probably uses it through viewBinding. The seats layout's binding is now generated as LudoMicSeatsBinding under app.room.binding, so the old import stops resolving. The simplest fix is to import the new class with an alias that keeps the old name. Every existing reference to FragmentLudoSeatsTemplateDefaultBinding in the file then compiles as it is, and the diff stays small. I could rename every use site instead, but that touches code that is not actually changing.

The alias only works if the new binding exposes the same view IDs and the same inflate and bind signatures as the old one. That is probably the case if the layout moved without edits, but I still need to check the view references used with DefaultSeatView and the other seat views in this file. The R import from com.lanlatix.alrivio.room stays the same. A test should inflate the template and confirm that the seats bind to their MicIndex positions as they did before.